On the nearby-friends map, the "my location" marker does not track the device: it is drawn from stale coordinates instead of the latest fix. After the user leaves the screen and returns, location updates also stop entirely. The marker should follow the current fix and resume updating whenever the screen becomes visible again.

In the location callback, the code builds MyLocationData from the `latitude` and `longitude` fields rather than from the BDLocation it just received. Depending on where those fields are assigned, probably earlier or elsewhere, the marker can lag behind the fix or sit at an old position. The accuracy already comes from `bdLocation.getRadius()`, so reading `getLatitude()` and `getLongitude()` from the same object keeps each marker update self-consistent. I leave the fields alone because other code may still read them; that needs a look.

The second problem is lifecycle. `onStop` calls `locationClient.stop()`, but nothing restarts the client when the activity becomes visible again, so updates die after the first trip to the background. I mirror `onStop` with an `onStart` override that starts the client. On first launch the client is probably already started from setup code, so I guard the call with `isStarted()` to avoid a double start. I still need to check where the client is created so it is non-null before `onStart` runs. A test should check that the marker matches each delivered BDLocation, and that a stop/start cycle resumes callbacks.